The whats-new REST endpoint stores the service result in a named local only to hand it straight to the response. That costs an extra import of the bean class and some clutter. The method should be tidied so it reads directly, with the endpoint's response left exactly as it is.

Right now getWhatsNew in WhatsNewRest calls whatsNewService.generateWhatsNewBean(), keeps the result in a final local named versions, and passes that local to Response.ok(...).build(). The local does nothing beyond that one use. It is also the only reason the file imports WhatsNewBean. I plan to pass the service call straight into Response.ok and drop the import, which nothing else in the class probably needs. I'll confirm that before compiling.

Behaviour must not change. The bean is still built on every GET. Nothing caches it. An exception thrown by the service still escapes unhandled to the JAX-RS runtime, which is what the existing comment describes, and I'm keeping that comment. A test only needs to check that a GET on /whats-new returns 200 with the bean from the service as the entity.